The voice manager's join and rejoin tasks can hand a null channel name to mic-status listeners. This happens when the engine gives no channel or there is no current room. Listeners should always get a non-null channel string so the join callbacks don't break on a missing value.

In JoinChannelSuccessTask, the channel passed to onJoinChannelSuccess is nullable: the log line interpolates it directly, so a null just prints as text there. RejoinChannelTask reads voiceManager.room?.id, which is null whenever room is null. Both values go straight to every listener in voiceManager.micStatusList. The listener methods probably take a non-null String, so a null either fails to compile or reaches listeners that don't expect it. I'll pass channel ?: "" at both call sites. This keeps the listener contract non-null and avoids making every listener handle null. The logging and the inChannel = true assignment stay as they are.

The edge case is that an empty string now means "no channel known". I should check whether any listener compares the channel against a room id and would now silently mismatch. Tests should cover a null engine channel and a null room and confirm that each listener receives "" along with the original uid, and the original elapsed on join or 0 on rejoin.